The broker sort-type handling compares against bare integers such as -2, -1, 1, 2, 4, 5, 61 and 62 throughout the type tab binder, the list binder and the presenters. Nobody can tell what "type == -2" or "order = 61" means without tracing back through the code. I want these sort orders referred to by meaningful names everywhere, with no change in behaviour, so the tabs, rank badges and request orders stay as they are today.

In the type-tab binder, two checks depend on the raw value. When data.type is -2, the location drawable is tinted with the text colour. When data.type is -1, a click goes through NavHelper.isVisitorJumpActivity before selectItem runs. The same literals appear in the list binder's rank and star logic, in the presenter that builds the LinkedHashMap of tabs, and in the list presenter that maps -2 to order 1 plus a country code. Because every file picks the numbers on its own, a typo or a renumbering on one side would pass silently. I want one shared set of named Int constants under the broker config package, imported wherever the values are used. I am choosing Int constants rather than an enum because data.type, sortType and requestParam.order are all Int and are sent to the server as is. Switching to an enum would mean touching the bean and the request parameter as well.

This is purely a rename, so each constant has to hold exactly the literal it replaces: location -2, recently viewed -1, popular 1, score 2, the satisfaction red and black variants 61 and 62, and so on. One edge case is the tab order. The LinkedHashMap insertion sequence has to stay the same so the country tab is still placed third. A test should check that every constant equals its old number. It should also check that a tab of type -2 still shows the tinted location icon, and that a tab of type -1 still selects only through the visitor gate.